The account screen's pull-to-refresh listener still refers to the activity's old member names for the session, first-launch flag, request sender, callback and header stop. Those activity members are being aligned with the other account screens, so this listener must follow to keep building and refreshing as before.

When the user pulls down, the listener does two things. If this is not the first launch, it starts AsyncService with "async_key" set to 4. On the first launch it only clears the flag. Then, if a session exists, it sends request type 12 with the session's uid and token, and otherwise it stops the header refresh. The activity's members are being renamed to match the sibling screens. The asset refresh listener is changing too, to send through requestBuilder.dispatchHttp with responseHandler and read user, and it already calls resetHeader on slidLayout. This listener has to use those same names. Keeping old aliases on the activity would be the alternative, but it would leave two names for one thing.

For the no-session branch I use resetHeader, the same call the request callback makes when a type-12 request finishes, whether it succeeded or failed. The behaviour must stay the same. On the first pull no service starts. A null user still resets the header and sends no request. The request callback classes change together with this one, and I still need to check the remaining files that use these members. A test should pin down three things: the service starts only after the first load, type 12 is sent with uid and token when a user is present, and the header resets without a request when there is no user.